The VelleDor repository's lookups take a parameter typed as `DisposableHolder`, yet the Room implementation treats it as a retail task filter: it branches on default, location and text filter kinds. The name misleads readers and callers. The signatures should say plainly that a task filter is expected.

Today `findAll` and `findWithActiveTask` on `VelleDorRepo` accept `DisposableHolder`. In `RoomVelleDorRepo`, `findAll` runs a `when (select)` over `DefaultRetailTaskFilter` and the other filter kinds to build its query. So the value is a filter, not something that holds disposables. `findWithActiveTask` ignores `select` and queries only `IN_PROGRESS.code`. I'm keeping that behavior as it is; this is only a type rename. The same type runs through the whole path: `TelranexInternalClient`, `TelranexInternalMethodGetActiveVelleDor`, `MethodInternalGetAllVelleDor`, `MethodInternalGetActiveVelleDor`, the Dagger module, and the generated component.

I'll type everything as `RetailTaskFilter`. A local alias such as the module's `WorkMode` would only add another misleading name, so I'm not using one. All Dagger providers and consumers must agree on the new type, or the binding key won't match. The KDoc in the two method classes still talks about a "holder". Those comments probably need rewording too.

The build is the main check. A test should confirm that `findAll` still picks the right query for each filter subtype.